When a user cancels one download in the downloader service, the downloads queued behind it are affected as well: they are skipped or stopped instead of running. Cancelling should apply only to the download it targets, and later queued downloads should start and finish normally.

Right now the service keeps a `cancelled` field that is set when a cancel matches the running download, and nothing clears it before the next queued intent is handled. After one cancel, every later intent probably sees a stale `cancelled == true`. On top of that, the cancel path calls `stopSelf()` after `broadcastCancelled`. For an IntentService that ends the whole service and drops the queue, not just the current transfer. I'll reset `cancelled` to false at the start of handling each non-CANCEL intent, next to where `fromUri` and `timestamp` are set. I'll also drop the `stopSelf()` call. Setting `progressListener.cancelled` plus the broadcast is enough to stop the current transfer, and the IntentService stops itself once the queue is empty anyway.

The cancel arrives on a different thread from the one running the download. So `progressListener` and `BroadcastProgressCallback.cancelled` both need to be volatile for the worker to see the change. One edge case: a timestamp of 0 matches any cancel, so a cancel that arrives between jobs still needs a look. A test should queue two downloads, cancel the first, and check that the second runs to completion and that no cancelled broadcast is sent for it.